The general info screen hands the view Realm-managed objects pulled from the cache, then closes the Realm right away. Touching those items afterwards, in the adapter or elsewhere, can fail because the Realm is closed. The screen should get plain, standalone cached items that stay usable after the Realm closes.

In GeneralInfoPresenter I open the default Realm and query GeneralInfoDTOLocal by eventId and type. I turn the RealmResults into a mutable list, pass it to view.setItensToScreen, and then close the Realm. toMutableList only copies the references into a new list. Each element is still a managed proxy tied to that Realm instance, so once realm.close() runs, any field access on those items from the view is probably going to throw. The fix is to detach the results with realm.copyFromRealm before the Realm closes, then make the mutable list from those copies.

Copying costs a little memory, but these lists are small. Keeping the Realm open for the view's lifetime would need lifecycle handling I don't want here. The same close-after-query pattern shows up for sponsors, events, hamburguer, users and white label, so those get the same detach treatment. A test should check that the cached items can still be read after close.